Zooming the scalable layout more than once gives the wrong size. The first zoom is correct, but each later zoom scales from the wrong baseline, so the content grows or shrinks too much. Every zoom should produce the size that matches the requested factor.

The resize step reads the current laid-out width and height. It scales them by factor and divides by previousScale to undo the old zoom. After the sizes are computed, previousScale takes the old currentScale and currentScale takes factor. The width the view reports, however, was laid out at currentScale, not at the scale before it. The first zoom works only because both scales probably start out equal. Take a base of 1000 zoomed to 1.5, which gives 1500. A second zoom to 2 then computes 1500 × 2 / 1.0 = 3000 instead of 2000. From then on the error compounds.

The fix is to divide by currentScale and to update the comment to match. I keep the assignment order, so the division still uses the scale that was in effect before this call. I leave previousScale in place, because other code probably reads it, though I still need to check that. A test should apply a sequence such as 1 → 1.5 → 2 → 1. It should check that the minimum width tracks base × factor each time. It should also check that fitsScreen follows from the corrected sizes.